In the bottom sheet fragment, calling lockScreenClose(false) and then lockScreenClose(true) leaves the shadow dead: tapping it no longer hides the sheet. The shadow-click flag is also set the wrong way round. Separately, the sheet behavior can be stuck as null if it is read before the view exists. Unlocking should fully restore normal closing, and sheet calls should work once the view is created.

Right now lockScreenClose sets isLockBackPressed to the negation of isEnabled but assigns isLockShadowClick straight from isEnabled. So enabling closing marks shadow clicks as locked, and disabling marks them as unlocked, the opposite of the back-press flag. When isEnabled is false it installs a no-op click listener on vShadow. There is no else branch, so a later true call never puts a working listener back, and the KDoc even admits this. I'll make isLockShadowClick mirror isLockBackPressed and, on true, set a listener on vShadow that calls hide(). I still need to check whether hide() or the original setup of the shadow listener reads isLockShadowClick, so the inverted flag may have been masking behavior elsewhere. A test should lock and then unlock and check that a shadow tap hides the sheet. It should also check that a tap while locked does nothing.

The bottomSheetBehavior property is built with lazy. If anything reads it before onViewCreated assigns vgContentContainer, it caches null for good, and every later sheet call does nothing. Turning it into a getter that resolves BottomSheetBehavior.from on each access fixes that. The cost is one lookup per call, which is cheap. The null result when the behavior isn't a LockableBottomSheetBehavior stays the same. I'll update both KDoc comments to match.